The shared game library's manager type in com.garvirio.gamecommon.baseGame.managers is now AssetManager instead of TextureManager, and the ReelScene lifecycle hooks take it. ReelsPanel still imports and overrides with TextureManager, so it no longer compiles against the library. Bring it in line.

ReelsPanel extends ReelScene and overrides initialize and loadFont. Both currently take a TextureManager as their first parameter. initialize hands that object to super.initialize. loadFont hands it to super.loadFont and then calls registerTexture for images such as "images/jbut_game_frame.png" and "images/jbut_bg.png". The base hooks now expect AssetManager, so these @Override signatures no longer match the parent, and the import points at a type that is presumably gone. The fix is to change the import and both parameter types to AssetManager. The calls made on it stay the same, probably because AssetManager keeps registerTexture and the other texture methods.

I am keeping the parameter name textures. Renaming it would only add churn, and the sibling scenes keep their own names too. Adding an adapter or a leftover TextureManager alias would just delay the migration, since every scene in the set (JbhsReels, VideoPokerPanel, LadderScene, RouletteScreen and others) moves together. The test is compile-level: each override must still bind to the ReelScene hooks, and the registered textures must still load.